The long-press menu misbehaves after the first use. When I drag the sheet down to dismiss it, it does not return to its normal resting look the next time it opens. Also, showing and hiding the menu after the first time does not reliably turn the overlay on or call the end action. Each open and close should behave the same as the first one.

In `ItemLongPressMenu`, the drag handler dismisses once `mutableDpYOffset` passes 15 dp. It calls `action(false)` and puts `mutableDpHulk` back to 50 dp, but it leaves `mutableFloat` and `mutableFloatY` at whatever the drag set them to. The else branch already snaps back to 0.92 scale and a 5 dp shift, and its comment says these must match the initial values in `remember`. So the dismiss path should reset the same values, otherwise the next opening starts half-dragged.

In `ItemLongPressHandler`, the `LaunchedEffect(key1 = Unit)` lambda reads `show` from the composition that launched it. That value never changes, so the `snapshotFlow` over `targetScaleBack` keeps judging against the first `show`. I'll read it through `rememberUpdatedState` rather than keying the effect on `show`. Restarting the collector on every toggle could drop the 0.98 or 1f emission it is waiting for. It could also fire `endAction` right at the restart if the scale already sits at 1f. A test should open and close twice. It should check that the overlay turns on at 0.98 and that `endAction` runs at 1f each time. It should also check that reopening after a drag-dismiss shows 0.92 scale and a 5 dp offset.